The generated binding classes for the announcements screen and several related layouts are written against a home-grown binding layer. That layer has its own observable value type, its own unbox helpers, its own binding-component type and its own onFieldChange argument order. It needs to be replaced by the standard AndroidX data binding and LiveData APIs. As things are, these classes do not line up with the real ViewDataBinding base and the MutableLiveData fields that the view models expose. Change-driven rebinds, such as the loading spinner on announcements, are supposed to keep working exactly as the comments describe after the move.

Right now AnnouncementsBindingImpl reads the view model's loading value into a local typed as ObservableValue. It watches that value by calling updateRegistration on slot 0 and unboxes it with BindingUtils.safeUnbox. Its onFieldChange takes (slot, fieldId, object), and its constructor accepts a BindingComponent. None of these are the AndroidX types. The view models probably hold MutableLiveData, and the base class is meant to be ViewDataBinding. For LiveData observation, the method that works is updateLiveDataRegistration, because plain updateRegistration is meant for Observable fields. ViewDataBinding declares onFieldChange as (localFieldId, object, fieldId), so with the current order the override either fails to override or receives its arguments swapped.

I am changing the local to MutableLiveData, registering slot 0 with updateLiveDataRegistration, and switching to ViewDataBinding.safeUnbox. I am reordering the onFieldChange parameters so the slot comes first, then the object, then the field id. The check logic stays the same: only slot 0 with field id 0 sets dirty bit 1, and everything else returns false. The constructor now takes a DataBindingComponent and passes it through to super unchanged. I am adding the androidx.databinding and androidx.lifecycle imports. Editing the types in place is better than adding an adapter over the old layer, because the old layer exists only to imitate AndroidX, and keeping it would leave two sets of semantics to maintain. Edge case: a null model still leaves observableValue null, and a null value still unboxes to false, so the 320L/160L flag choice behaves as it did.

Other bindings need the same treatment, and I should go through them. DrawerMenuBinding switches to ViewDataBinding.mapBindings and onCallback. CallActivityBinding switches to IncludedLayouts. ActionRowBinding2 now extends ViewDataBinding, and its super arguments change order. A test should check that changing loading on the view model causes a rebind that flips the progress and list visibility. It should also check that a null model binds without throwing.